The wholesale sale screen no longer builds. The shared list base class now takes a concrete item type, and the other list screens have moved to it, but the wholesale list still declares plain Object rows. Its Rx chains call an operator that does not exist on Observable. Several quantity-edit, authorization, stock-check and alert callbacks it refers to are not its own. Wholesale lines should compile and behave like the other sale screens: quantity edits, returns, authorization and stock checks each still end by saving or removing the line. Confirming the item-level dialog should remove that row.

Right now the wholesale fragment extends BaseListFragment with Object as the row type. bindItemWithPosition takes an Object and casts it to PreSaleItem straight away. SaleFragment, SaleOrderListFragment, OrderFragment and the rest are moving to typed rows: PreSaleItem, SaleOrder, Order and so on. So the wholesale override has to take a PreSaleItem too, or it stops overriding once the base is typed. I will leave the existing cast in place. With the typed parameter it becomes redundant but does no harm, and it keeps this change small.

The two Rx chains are plainly broken. The stock-verification path and the save-line path both call `.a(...)` on an Observable, and that is not an RxJava operator. Both steps turn one value into another: the product id into an adjusted-quantity result, and the PreSaleItem into a priced item. So map is the correct operator, not flatMap or a custom transformer. Scheduling stays the same. The stock check still goes through RxSchedulers.applySchedulers(). The save path still subscribes on a new thread and observes on the main thread.

The callback classes these paths construct are ReturnAuthCallback, QuantityRestoreListener, StockVerifyFunc, StockVerifySubscriber, SaleAuthCallback, SaleItemSaveFunc, SaleItemSaveSubscriber and DismissListener. They are not wholesale-specific, and their constructor shapes probably no longer match what this fragment passes in. I will give the fragment its own set and keep the same argument lists the call sites already use: WholesaleQuantityInputCallback, WholesaleQuantityConfirmListener, StockQtyAdjustFunc, VerifyOverSaleSubscriber, WholesaleQuantityCheckCallback, PreSaleItemPriceFunc, PreSaleTotalSubscriber3 and WholesaleDismissListener. That way the flow stays the same: the authorize-then-edit path for returns, the confirm-or-remove dialog when the count drops, the stock check, and the non-return authorization path. I could instead inline these as lambdas, the way SaleFragment does for its value listener. But the existing code already uses separate helper classes that take the fragment, and they need to reach back into it. I also still need to look at whether the old helpers have other callers that keep them alive.

That reach-back is also the reason showAlert goes from private to package-private. The static helper above it already calls fragment.showAlert(message). The new helper classes in the same package need the same access, for example the over-sale subscriber reporting a failed stock check. The dismiss listener is switched to a wholesale singleton in the same spirit.

The item-level confirm dialog is the one behavioural fix. Its confirm button is wired to a coupon-cancel listener that takes the item. The wholesale flow documented on the class ends each path by saving or removing the line, so that button should probably remove the row at position. That is why its listener takes the position rather than the item. The quantity-drop dialog already pairs its confirm listener with RemoveItemListener, so removal by position is the existing pattern.

For edge cases, specIdx is still captured before the stock-check chain starts, so a later change to specIndex does not affect the check already under way. Items with authSale == 1 still skip authorization on both authorize paths. A test should pin down several things. The fragment should compile and bind a PreSaleItem row. A stock check should run the adjust function with the captured spec index and report through the subscriber. A save should price the item off the main thread and deliver the result with the right position. Confirming the item-level dialog should remove exactly that position.